The gallery activity compares the platform API level against the bare numbers 9 and 8 when choosing the wallpaper path and the pictures folder. Readers must remember which release each number stands for. These checks should name the release they mean, matching the sibling gallery activity.

In Gallery76956 the wallpaper path exports the photo and opens a "set as" chooser when Build.VERSION.SDK_INT is at least 9, or when WallpaperFallback.prefersChooser() says so. Otherwise it sets the wallpaper straight from assets. Separately, the save location uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when the level is at least 8, and otherwise builds "Pictures/Modifiyeli Mini Cooper" by hand under external storage. Both numbers are magic literals. API 9 is Gingerbread and API 8 is Froyo, so I plan to use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. That is the named form the sibling gallery is also moving to.

The values are identical, and the comparison operators stay ">=", so the behaviour should not change. Devices on exactly API 8 or 9 should still take the newer branch. Probably no test is needed beyond confirming those boundaries select the same branches as before. Other bare API numbers elsewhere in this file still need a look.